The job that takes courses offline once their course end time has passed runs without validating its request. The request should carry the deployment's configured permission token and be checked before any courses are touched, so the operation always runs under the expected permission context.

Today `offlineCourseByOverCourseEndTime` logs the request, reads `corpIds`, and returns early if the set is empty. Otherwise it goes straight into the offline work. It never calls `validateParams` on the request and never attaches a permission token. The request DTO can take a token through `setPermissionToken`, but this path never fills it. Callers such as a scheduler probably do not have the token to hand. So I will have the service inject it from configuration with `@Value("${permission.token}")`, set it on the request, and then call `reqDto.validateParams()`. That keeps callers unchanged and keeps the token in one configured place instead of at every call site.

The placeholder has no default. Every environment that loads this service must therefore define `permission.token`, or the context probably fails at startup. Deployment config needs to be checked for that. Validation runs before the empty-`corpIds` early return, so a request that fails validation now throws even when there is nothing to take offline. I also want to confirm what `validateParams` requires on this DTO.

A test should pin down three things:
- the configured token ends up on the request;
- validation runs on every call;
- an empty `corpIds` set still returns without offlining anything once validation passes.